Section comments in the message store, and in the classes that work with it, carry short parenthesised tags after their labels, such as "(h43)", "(h34)" or "(h30)". One also cites "(issue 18)". Nothing in the code explains these tags, so readers cannot follow them, and they make the labels harder to scan. The same tag can also appear on unrelated sections: "(h30)" marks both co-browse and secure forms. The labels should keep their descriptive wording, such as "File row in the list" or "Offline messages", without the references. Behaviour must not change.

The message store class uses one-line comments to group its members by feature. Examples are the listener's file callback under "File row in the list", the welcome-row interface under "Event processor", the history-cleared callback under "Clear history", and the controller message lookup under "Co-browse". Other sections cover offline messages, the timeout queue and welcome message, and the secure form delivery status. Each label ends in a parenthesised tag such as "(h43)" or "(h46)", and the same convention appears in the consumer state, the list loader, the chat state, the server message model, the conversation repository and the participants class.

These tags have no meaning anywhere in the code, and I cannot point to anything they resolve to. They are also not unique per feature. "(h30)" labels co-browse in the message store and secure forms in the consumer state, so a reader who tries to connect the two by tag is misled. The descriptive text before each tag already names the feature, and it is what actually helps a reader, so the tags add nothing but noise.

I want to keep each label's wording exactly as it is and only drop the parenthesised tag. I considered replacing the tags with a legend or expanding them into longer descriptions. That would need meaning I do not have, and it risks stating things that are not true. I also considered deleting the section comments entirely. That would lose the useful grouping, for example the note that the file-row sections in the store, the listener and the loader belong together. Keeping the plain labels preserves that cross-file link, because the same wording, such as "File row in the list" or "Event processor", is used consistently in every file.

There is one case that is not a simple deletion. In the consumer state, the "Files" comment reads "sending and receiving files (issue 18): the transfers, …". Dropping "(issue 18)" would leave two colons in a row, so I reword it to "sending and receiving files; the transfers, …". Where a label continues onto a second comment line, as the offline-messages label in the store does, I leave the continuation line alone. The Javadoc lines under each section label stay as they are, and no identifier, field or method signature is touched.

Other files use the same tags, so I apply the cleanup to all of them in one pass rather than leaving the convention half removed. That includes the repository's "Conversation menu (h29)" and the server message model's "Files from the screen (h40)". I should search the whole project for the parenthesised h-number pattern and for "issue" references in comments. That way, any file outside the ones I have open gets the same treatment and the labels stay uniform.

Since only comments change, there is no runtime behaviour to test. The checks that matter are that the project still compiles and that the existing tests pass unchanged. A simple search over the sources for the tag pattern should come back empty, and that is the thing to confirm before calling the cleanup done.